OcrTask calls dialog methods in MessageDialog2 that no longer fit its current API, so the OCR error and warning paths no longer line up with the rest of the code. The notice about pages skipped for invisible text, the PDF permission error and the general OCR error should all still appear as before. Their titles and details must not change.

OcrTask reports problems in three places. After the progress dialog is disposed, a non-empty imt string is shown under the title "Some pages not processed due to invisible text". A PDFPermissionException goes to MessageDialog2.showError(parent, t). Any other throwable goes to showErrorDialog(parent, "OCR", t.getMessage(), t). The error handling has two copies. One runs directly when we are already on the event dispatch thread. The other runs inside a Runnable for when we are not. The MessageDialog2 methods are probably being renamed to say what each one shows, and these call sites have to follow the new names.

I will switch to showMessageWithDetails, showExceptionDialog and showErrorWithException, keeping the arguments, titles and NON-NLS markers as they are. I won't pull the two error copies into one helper, because this is only a rename. I still need to check other callers of the old MessageDialog2 names across the project. A test should confirm that each path, both on and off the EDT, opens the matching dialog with the same title, message and throwable. It should also confirm that an empty imt string shows nothing.